Entity validation has no coverage for a persisted package element's amount. We need a test showing that validate() takes the allowed digits from the column definition, accepts a valid amount, and reports a null-value error when the field is later cleared through a setter.

InvalidValueTest already exercises validate() on value objects such as HotelCostCoverage, checking the happy path and nulls. Nothing yet pins down how an entity with a decimal column behaves. ProgrammePackageElement probably carries an amount whose digit limits come from its column mapping, 12 digits in all with 2 after the point. I should check that mapping before writing the test comment. I want to confirm two things: the limits are read from the column rather than hard-coded, and validate() re-checks current state rather than caching a result from construction.

So the test builds an element with a new Package, 5L, 1 and a BigDecimal of 1250.50, which fits the limits, and calls validate() expecting no exception. Then it calls setAmount(null), calls validate again, and asserts that InvalidValuesException is thrown with InvalidValue.NULL_VALUE as the first error code. That implies the column is not nullable, which I also need to check. The test needs imports for Package and ProgrammePackageElement, and it relies on BigDecimal being available in the file. No production code changes here.